The list dialog's row views are built with bare magic numbers: -1 and -2 for the layout params, and 2 for the text-size unit. A comment is needed to explain them. Readers and maintainers should see what these values mean straight from the code, without having to decode them.

In ListDialog's adapter, getView creates a TextView for each row. It passes -1 and -2 to LinearLayout.LayoutParams and 2 as the unit argument to setTextSize. A two-line comment explains that these mean MATCH_PARENT, WRAP_CONTENT and scaled pixels. That works, but the meaning lives only in the comment, and the comment can drift from the code. Android already has named constants with these exact values: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP. I'll use those and drop the comment, because the code now explains itself.

The only other edit needed in this file is an import for android.util.TypedValue. Behavior stays the same: the constants resolve to the same integers, so the rows keep full width, wrapped height and 16sp text. No new test is needed. At most, a quick check that the dialog rows still render with the same layout and text size.